The TuneIn play helper no longer builds. The device request utilities and the logger have moved to new packages, and the request callback is no longer a separate top-level class. The helper still imports and subclasses the old types. This breaks the TuneIn login flow, which sends the token to the speaker, and the location flow, which sends the phone's location to the speaker.

Both flows should compile and keep working against the relocated request sender and logger. Callers should keep getting success and failure results as before, so the TuneIn sign-in and location hand-off to the current speaker keep working.

Today `TuneInPlayHelper` imports `DeviceUrlSender` and `DeviceCallback` from `com.galsaza.utils.request`, and `AppLog` from `com.galsaza.action.log.print`. Four places depend on the callback type:

- `tuneInLogin` takes a `DeviceCallback`.
- `tuneInLoaction` takes a `DeviceCallback`.
- `SendLoactionToDevice` and the login path build anonymous `DeviceCallback` subclasses whose `onSuccess(Object)` calls `super.onSuccess(data)`.

The sender now lives in `com.galsaza.utils.http`, and its callback is the nested `DeviceUrlSender.Callback`. `AppLog` sits under `log.logger`. The old imports no longer resolve, so I am retargeting the imports and parameter types, and the anonymous classes now extend `DeviceUrlSender.Callback`.

I could keep a thin `DeviceCallback` subclass somewhere so this file needs fewer edits. I'd rather not have two names for one contract. `TuneInRequestAction.getTokenFromDevice` is already moving to the nested type as well.

The new `Callback` has default `onSuccess(Object)` and `onFailure(Exception)` methods that just log, so the existing `super.onSuccess(data)` calls stay valid. Any `onFailure` overrides elsewhere in this file still need a look, to confirm their parameter type matches `Exception`.

Two behaviours of the new sender matter here:

- The success value is now a `DeviceUrlResponse` carrying a status code and a body. Any code in these callbacks that casts or stringifies `data` needs checking.
- Callbacks run on the sender's executor thread, not the main thread. If these handlers touch `MessageDialog` or fragments, they probably have to post back to the UI thread. I need to check that.

Non-2xx replies go to `onFailure`, not `onSuccess`. That may change what the login flow shows the user.

A test should pin down that `tuneInLogin` hands the URL from `setLoginUrl` and the caller's callback straight to `sendRequest`. On the sender side, it should check that a 2xx reply reaches `onSuccess` with the response, and that an error status or an exception reaches `onFailure`. A plain compile of the TuneIn module guards the import moves.